In ProductActivity, the two dialog-sizing spots wrap the display width in redundant parentheses when assigning it to the dialog's layout width. This is a small readability cleanup. It should read as a plain assignment, and the dialogs must still span the full display width exactly as they do now.

In two places in ProductActivity, a dialog's window attributes are fetched and the width is set from windowManager.defaultDisplay's width, written as lp.width = (display.width). The parentheses around a single property read change nothing in Kotlin. They are just noise, probably left over from an earlier expression, and lint or style checks may flag them. Dropping them leaves the value and evaluation unchanged, so the dialogs still get the full display width, a transparent background, and the edge-to-edge layout the comment describes.

I considered going further and replacing the deprecated display.width with the current window metrics. That would change behaviour across API levels, so it belongs in separate work. This is a pure formatting edit with no runtime effect, so no test needs to pin anything new. A quick check that both dialogs still open at full width is enough. Other files in the same cleanup may need the same treatment.